The canvas still talks to the game object through an older set of calls for panels, the screen stack, soft keys and pointer events, and these no longer match the controller and screen classes it now drives. The left soft key also behaves wrongly: with several menu entries it pops the screen instead of opening a menu to choose from. I want the canvas to pass keys, taps and drags to the current controller, open a menu list when there are several entries, run a single entry at once, and map the two soft keys to OK and Back.

Today the canvas's keyPressed first checks for an active panel that is dirty: it refreshes the panel with the key and dismisses it once it is clean. Otherwise it calls notifyKey, and then branches on three key codes. On -21, the left soft key, it presses the soft-key highlight and either activates the current item when the stack size is 1 or calls popScreen when it is larger. On -8 it calls handleSelect, and on -23 it calls handleBack. Pointer presses in the soft-key strip at the bottom go to handleBack on the left half and handleSelect on the right. Other taps, drags and releases go to handlePointer, handleDrag and handleRelease with the title-bar height taken off y. Paint asks isTitleHidden, getMiddleLabel and getActivePanel.

The trouble is that these names describe a stack-of-screens model, and the object behind `game` is now a controller with an overlay and a list of menu entries. It offers onKey and onPointerPressed/Released/Dragged hooks, and it is gaining fireLeft and fireRight as no-op hooks for the two soft-key actions. The popScreen branch shows the real gap. With more than one menu entry, the left soft key should open a menu list over the screen, not go back a level. So I am not keeping an adapter layer with the old names. I call the controller's own vocabulary directly: getOverlay/popOverlay for the modal panel, getMenuItemCount and getFirstMenuItem().select() for a single entry, and pushOverlay when there are more.

The soft-key mapping needs care, because it is easy to cross it. What was handleSelect becomes fireLeft, which fires the OK command. What was handleBack becomes fireRight, which fires Back. For key codes that means -8 goes to fireLeft and -23 goes to fireRight. In the touch strip the left half still means Back, so it calls fireRight, and the right half calls fireLeft. This keeps the on-screen behaviour the same while the names follow the controller's idea of left and right actions. The key-release path now calls the controller's onKeyDown. That name reads oddly for a release, and I still need to look at what that hook does in the controller.

The overlay logic keeps its shape. While an overlay is dirty it gets every key, the key goes no further, and the overlay is popped as soon as it reports itself clean. The paint path draws the overlay's frame from its origin and size exactly as before; only the getter changes. The title and soft-key labels now come from isFullScreen, getTitle, getLeftLabel, getMenuTitle for the middle slot, and getRightLabel. Null labels are still replaced by empty strings.

Edge cases: with zero menu entries the left soft key goes to onKey and lights up the soft key, but it opens and runs nothing. With exactly one entry it runs at once and no overlay appears. Inside an open menu list, Back has to close the list without running anything, and that depends on the overlay handling the key and becoming clean. The check on getOverlay() being non-null must stay first, because a controller without an overlay returns null. Elsewhere, MatrixEditor already swaps its menu entry through removeMenuItem/addMenuItem, and I still need to check any other screen that relied on the old stack calls.

Tests should pin down four things. FIRE and the right soft key send the OK and Back commands. A tap near the bottom-right sends OK and a tap near the bottom-left sends Back. The left soft key with two entries opens a list, where DOWN then FIRE runs the second entry and clears the overlay. Opening the list and pressing the right soft key closes it without running anything. Finally, with a single entry the left soft key runs it at once and leaves no overlay behind.